The click handler for the content detail bottom bar wraps every button it passes to the view-selection helper in a redundant explicit cast to View. The casts add noise and make the switch harder to read. The handler should pass the buttons directly, and behaviour must stay exactly the same.

In ContentBottomClickListener's onClick, the favorite, comment, share and more cases each call ContentBottomView.selectView(owner, ...) with the matching button wrapped as ((View) (owner.xButton)). The fields favoriteButton, commentButton, shareButton and moreButton are probably declared as View or as a View subclass. If so, the upcast is implicit and the cast does nothing except clutter each call. I'll drop the cast and pass owner.favoriteButton and the others as they are. I'm leaving the rest of each case alone: dismissPopups, finish, showReviewPopup, share, showSettingPopup and selectPage(0) stay as they are.

The one thing to confirm is the declared type of each field, and selectView's parameter type. The call only compiles without the cast if every field is assignable to that parameter. If some field were typed as something outside the View hierarchy, the cast would have been doing real work, so the compiler is the check here. Nothing outside this file needs to change. A test only has to show that tapping each bottom layout still selects the same button and keeps the same side effects.